When a user edits a phone number in the middle, the auto-formatting goes wrong. Existing spaces are not stripped before regrouping, and the split points are hard-coded instead of following the watcher's configured grouping pattern. Edits should regroup the digits consistently with that pattern.

In the branch that handles later edits, where length is below mMaxLength, the code calls content.replaceAll(" ", "") but throws away the result, so the old spaces stay in the string. It then inserts spaces at fixed offsets 3 and 8. Worse, when the length is 8 or more it inserts only the space at 8 and skips the one at 3. So separators pile up or land in the wrong place, and the layout ignores mPattern entirely.

I'll assign the stripped string back. Then I'll walk mPattern, skipping its last group, and add up the group sizes. Each space goes at the running total plus the number of spaces already inserted (the loop index), because earlier insertions shift the positions. I use >= so a full group still gets its trailing separator, which matches the old >= 3 check. StringBuilder.insert at the end of the string is valid. Tests should cover a 3-4-4 pattern with edits in the middle, deletions across a separator, and input that already contains spaces.